Google sign-in in GoogleAuthorizePresenter fails for a Google ID token credential that comes back as a generic custom credential rather than our own wrapper class. Any credential of that type should yield its ID token and let the user in, not end in onFailAuth.

Right now handleCredential casts the incoming Credential to our TypedCredentialData, checks that its type is the Google ID token type, and passes its data to GoogleIdTokenCredential.createFrom. The cast only succeeds for our own subclass. A Google ID token credential delivered as a plain androidx.credentials.CustomCredential gets a null idToken, and the user lands in onFailAuth even though the token is present. The fix is to cast to CustomCredential, which covers every custom credential. I am also changing TypedCredentialData to extend CustomCredential, so our wrapper still passes the cast.

The type check and the createFrom path stay as they are, so credentials of other types still fail. The TypedCredentialData import goes away. I should check what CustomCredential's constructor does with an empty type, since the wrapper documents an IllegalArgumentException for that case. Tests should cover three cases: a bare CustomCredential with the Google ID token type yields a token, a TypedCredentialData still does, and a different type still ends in onFailAuth.